On the bookshelf, the purchased-titles tab lists each title the user has bought, but tapping a row does nothing. The row's click handler in the favorite/history page is a no-op with a placeholder comment, so users cannot get from a purchased title to the list of volumes they own for it. Tapping a purchased title should open that title's purchased volume/issue list, carrying its id and name, just as bookmark and history rows already open the title detail screen. The existing stub-server test only checks that the title appears, so the navigation should be covered too.

Right now `FavoriteHistoryPageFragment.navigateToTitle(titleId, titleName)` returns `Unit`. The intended `startActivity(PurchasedVolumeIssueListActivity.createIntent(...))` sits commented out behind a PURCHASED_TODO marker. The other navigation method already starts `LegacyMangaTitleDetailActivity`, so the purchased path is the only dead one. My guess is it was parked because the purchased list activity could not be launched in this build yet: nothing injected it, and its imports were stale. The screen uses `ToolbarHelper` from `util.ext`, while `ActivityBindings` is already imported there, and the helper probably lives inside `ActivityBindings` now.

To fix it, I uncomment the start call and make the activity constructible. The activity needs a `@ContributesAndroidInjector` entry. I put it in `SearchModule`, next to the fragment that launches it, rather than in a separate graph. It also needs a small module that provides `VolumeIssueListPresenter` as a `PurchasedVolumeIssueListPresenter` built from the activity and `LegacyHistoryRepository`, and registers it as a lifecycle observer of the activity. The presenter probably relies on lifecycle callbacks to load, which is why I wire that in the provider instead of leaving it to the activity. I also fix the `ToolbarHelper` import in the activity so it compiles.

For the test, I extend the existing purchased-tab case in `LegacyFavoriteHistoryActivityTest` instead of adding a separate one, because it already buys volume 5001 through the stub and opens tab 2. After checking the texts, the test finds the view showing the title name and walks up its parents to the first one with a click listener, since the listener sits on the row and not on the text. It calls `performClick`, then reads `nextStartedActivity` through Robolectric's `shadowOf`.

The test should pin down that the started component is `PurchasedVolumeIssueListActivity` and that the "titleName" extra equals the title shown. I locate the text with a recursive helper that descends only into the child whose `shownTexts` contain the title, so a duplicate author text cannot mislead it. It fails loudly if the text is missing.